In 编辑店铺, the 删除 under the shop logo reacts to a touch anywhere on the band beneath the logo, not just on the word. A user who taps beside it, or only brushes that strip while scrolling, loses the logo without meaning to. Only a touch on 删除 itself should remove the logo. A touch elsewhere on that band should leave the logo and its 删除 in place. The existing first-open check for this screen should also guard this, so the problem does not quietly come back.

The first-open test for 编辑店铺 already checks several things. The logo sits at the shop's page's size. Its 删除 (img_store_logo_llDelete) is shown, with its top at the logo's bottom. The address field hints 请输入详细地址. It never checks how wide the 删除 is, though, and the reported behaviour fits a delete view stretched across the whole form. If it is that wide, a touch anywhere on the band counts as a tap on 删除. The fix is probably to size that view to its word, likely in the layout. I still need to look at how it is declared and where its click listener is attached before I decide.

I extend the existing test instead of writing a new one, because that test already gets the screen into the first-open state with the logo and 删除 showing. I take the view's parent as the form and pick a point about 40 px in from the form's right edge, vertically centred on the 删除 band. I send a raw ACTION_DOWN and ACTION_UP straight to the form, so the form's own hit-testing decides who gets the touch. Calling performClick on the view would skip that hit-testing, and hit-testing is what this bug is about. That needs SystemClock and MotionEvent imports.

After idling the main looper, so that any posted click has run, 删除 must still be shown. Then a touch on the word itself, found through AreaScreens, must hide it, which proves the control still works. The point near the right edge is only a valid "beside" spot if the word does not sit at the right. I expect it sits to the left or centre under the logo, but I should confirm that. The doc comment gets a note about the width.